The end-to-end GUI tests read JavaFX scene state, such as a node's scene, its root or a button's visibility, directly from the test thread. A node may not be attached to its scene yet, and such reads race the FX thread. Tests should read this state reliably so they stop failing intermittently.

Today the cancel test takes the document window's root with find(".web-view").getScene().getRoot() and calls isVisible() on the "Sign" button straight from the test thread. The lookup can return the web view before it is attached to a scene, which would probably give a null scene. Reading scene state off the FX thread is not guaranteed to see current values either. Other tests, type and chooseCert use the same getScene().getRoot() pattern and the dialog helper reads getScene().getWindow(), so the fix belongs in the shared driver, not in each test.

In the driver I plan a rootOf helper. It waits, with reads on the FX thread, until the node has a scene, and then reads the root on the FX thread. A documentWindow helper wraps it for ".web-view". The dialog helper also reads the window through that root on the FX thread. In this test I read the visibility through asyncFx so the check runs on the FX thread. The test should still pin down that Sign is hidden for a plain XML view and that Cancel deletes the file.